The request-event callbacks on PlayerListener (completed, failed, progress, retried) still take the old LoadInfo type. The rest of the request pipeline now produces and carries RequestInfo. Listeners should receive that same type, so callers can forward the object without converting it and the event API stays consistent.

Right now the four default methods onRequestCompleted, onRequestFailed, onRequestProgress and onRequestRetried in PlayerListener declare their third parameter as LoadInfo. Around them, things are moving to RequestInfo. SteeringManifestTracker.createLoadEventInfo returns a RequestInfo. MultiRoleAdapter2 holds that result in a RequestInfo local before handing it to the EventDispatcher. PlaybackEvent's requestPreprocessor field and its constructor take RequestInfo too. If the listener keeps LoadInfo, whatever dispatches these callbacks would need to convert or cast, or it would not compile. The simplest fix is to change only that parameter type in all four signatures and keep the parameter order and the other arguments (int, PendingResult, ResultCallback2, the IOException and boolean on failure, the int on progress) exactly as they are.

I'd rather not add overloads that keep LoadInfo. They would leave two parallel callback sets, and implementers could override the wrong one without noticing. The methods stay default no-ops, so implementers that don't override them are unaffected. Implementers that do override them, and the code in EventDispatcher that invokes them, probably need the same type update, which I still need to check. A test should confirm that the RequestInfo object dispatched for a load event reaches an overriding listener unchanged.